On the compare-speed result share screen, the control wired to mode 0 of the share click listener reloads the ad instead of leaving the screen. Users tapping it expect to go back to the previous screen. It should navigate back the way the system back action does.

Today ShareClickListener takes an int mode and switches on it. Case 0 calls getAdHelper().reload() on CompareSpeedResultShareActivity. The default case stamps the current time on the result layout and shares a screenshot. So the view bound with mode 0, probably the toolbar's back button, refreshes an ad and never leaves the screen. The selection screen's CompareSelectionClickListener has the same mode 0 branch, so I am fixing both together.

Calling finish() directly would be the quick fix. I would rather go through getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks run exactly as they do for a system back press. I also update the class comment to say mode 0 goes back. The default sharing branch stays as it is. A test should check that clicking with mode 0 triggers the activity's back dispatch and does not reload the ad, and that any other mode still shares the screenshot.